The club details screen can crash in two places. A failed call-club request has no error handler. When creating a reservation fails with anything other than an HTTP error, such as a network failure, the error path casts blindly. Both failures should be absorbed without taking the app down.

In `callClubResult`, the `registerCallClubRx` observable is subscribed with no arguments. So when the request errors, RxJava has no error handler. It probably routes the throwable to its global error handling, which by default crashes the app. This call is fire-and-forget, so nothing needs to happen on success. On error I only want to log it with `printStackTrace` and leave the view alone.

The reservation `onError` runs `ErrorHelper.processError(e)`. If that returns false, it casts `e` to `HttpException` to check for 402. An IOException, a timeout or a parsing error that `processError` does not handle would throw a ClassCastException inside the error callback. A type check folded into the condition is enough, and Kotlin's smart cast then lets `e.code()` compile without a cast. A try/catch around the cast would also work, but it hides intent. Non-HTTP errors then skip the SCA branch entirely. A test should send a plain IOException through that `onError` and check that nothing crashes and the 402 branch is not entered. It should also check that a real 402 `HttpException` still reaches the SCA parsing.